ToolTextBlock.column stores the result of LayoutComposable.columnPolicy in a local typed as MeasureResult, but that call yields a measure policy. The padded column helper should hold the policy under its correct type, so the file compiles and the column lays out its children as intended.

In column, ToolTextBlock builds a 12-unit padding modifier and then asks LayoutComposable.columnPolicy for the column's measure policy, passing a FlowSpacing of 4.0F with NodeSetter.DEFAULT_ALIGNMENT, NetworkModule.topBias, the composer and 6. It assigns the result to a local declared as MeasureResult. A measure policy and a measure result are different things: the policy is what produces a result once measurement runs. The declared type is therefore wrong, and the later node emission that consumes measurePolicy probably expects a MeasurePolicy as well.

The fix is to change only the declared type of that local to MeasurePolicy and leave the arguments as they are. Casting or adapting the value would just hide the mismatch. Other files are being touched at the same time, including new Arrangement.Center constants in FlowOps, so I still need to check that columnPolicy's signature actually returns MeasurePolicy. A test should pin down that column composes a padded column whose children are exactly what body emits.